When a Vungle placement fails to load, the pending fetch for it never completes and the placement stays stuck, so later loads cannot serve. A load error should fail the waiting fetch with that error, and a subsequent load of the same placement should work normally.

Right now the listener's onError(placementId, throwable) is empty. The PlacementAd that getPlacement returns holds a SettableFuture result that the fetch is waiting on. Nothing ever settles it on error, so the caller hangs. The class comment says a PlacementAd is replaced after each ad ends, so a settled future is never reused. Following that same rule, I set the exception on the placement's result. Only if setException returns true, meaning this call actually settled it, do I put a fresh PlacementAd with a new AdResult(false) into placements. That condition keeps a late or duplicate error from replacing a placement whose future was already settled by another path.

I also update the class comment to say replacement happens after a failed load too. The test sets Vungle.loadError and fetches a VIDEO ad. It then asserts that the future completes exceptionally, and that a following fetchAndShow on the same adapter succeeds. The second check proves the stale future isn't reused.